When several images are picked on the compress-by-size screen, only a single image can be shared. Users want to compress and save every picked image to the size they typed in one step, with numbered output files, and told how many were saved and where.

Today CompressScreen offers a Share button that works on one image. The view model probably already has a way to load every picked page under the size, launchLoadAllPages, but nothing on this screen calls it. I want a button that appears only when more than one image is picked. A single-image save would just repeat Share. The button checks fileSize first and shows BAD_SIZE when the value is zero or less, matching how the other actions guard. Otherwise it calls a small Kotlin helper, saveAll, which launches the job in viewModelScope. That keeps coroutine handling out of the Java screen.

The callback gets one result per image and the output folder. I count the results that are not FailedResult, so a partial failure shows as "Saved n of m". A test should pick two images and press the button with no size, expecting BAD_SIZE. It should then type a size, wait for "Saved 2 of 2" with the output path in the message, and check that both numbered JPEGs decode.